When an account has no birthday on record, the profile screen's birthday row should read "Not set", in words that fit a missing birthday, rather than a placeholder that doesn't suit it. The profile should describe each missing detail accurately.

The profile screen fills its rows from the account's user object. For an empty phone, birthday or ID number, it probably falls back to one shared placeholder string. Whatever that string says, it is unlikely to read right under a birthday label, and a blank row would be worse. The existing noBlankText helper in this test class already guards against empty rows, so the gap is in the wording, not in whether text appears. I want the birthday row to have its own "Not set" text, so it reads correctly on its own. I still need to check which placeholder the phone and ID rows use, so that giving the birthday its own text does not change theirs.

For the test, I reach into city.server's accounts map by reflection and set citizen01's birthday to an empty string. The fake server has no other way to produce an account without a birthday. Then I open the profile and assert that the birthdayRow texts read exactly "Birthday", then "Not set". This pins down the empty-string case. A birthday that is missing from the user object entirely probably goes through the same path, but that still needs a look.